The code base still routes collection helpers (contains, toList, listOf, emptyList, filterNotNull, getOrNull and others) through a local `ListUtils` wrapper. That duplicates the Kotlin standard library and hides behaviour. Call sites should use the standard collection functions directly, with the same results.

In OyoCalendarV2, `isDateDisabled` checks membership with `ListUtils.contains(disabledDates, date)`. A date is disabled if it is in that non-null list, or if it equals `cutoffDate` or comes after it. The same wrapper turns up in many other classes for toList, of, emptyList, filterNotNull, toMutableList and getOrNull. The wrapper adds nothing. `kotlin.collections.CollectionsKt` exposes matching static functions, so each call maps one to one: `contains` to `contains`, `of` to `listOf`, and so on. I'm swapping the import and each call rather than keeping `ListUtils` as a thin delegate, because a delegate would leave two names for the same thing.

The null guards stay where they are. The standard `contains` should use `equals`, which ought to match what `isDateDisabled` did before, though I still need to check that `ListUtils.contains` really compared with `equals`. The serializers compare fields against `emptyList()` and also use it as the default, so both sides have to come from the same source. That keeps a decoded default from being written back out as a non-default value. Other files still need a pass to remove every `ListUtils` reference before the class can go. A test should pin down that a date in the list is disabled, that a date equal to or after the cutoff is disabled, and that a null list with a null cutoff disables nothing.